When an application imports a module and maps one of the module's query tables onto an outer table that has no schema or source of its own, the outer table is left unbound. Such an outer table should simply become the module's table, so that it is read from the module at runtime and the container does not have to restate the schema.

In ModuleReference, when table mappings are typechecked, the code looks up each inner table in the sub-application and throws a TypecheckException if the module has none by that name. Nothing is then done to the outer side, so an outer ImportQueryTable declared without a table source gets no schema and nothing to read from. The fix sits right after the existing null check. I fetch the outer table from the app. If it is an ImportQueryTable whose getTableSource() is null, I give it a TableSourceDefinition of type SUBMODULE whose path is this reference's name followed by the inner table's name. I also set the inner table as the override table, so the outer table takes the module's schema.

I only fill in missing sources. An outer table that already has a source, or one that is not an import table, is left as it is, so explicit declarations still win. Path needs importing here. Tests should check three cases: an unsourced outer import table resolves to the module's table, a sourced one is unchanged, and a missing inner table still raises the "Module {0} has no table {1}" error. I probably also need to check that the runtime resolves SUBMODULE sources with this path.